After the blkid helper library or the mkexfat binary has been copied into the app's private folder, the app still does not recognise it as installed. The stored location already includes the private folder, yet the existence checks prefix that folder again. The result is repeated copying and exFAT support wrongly reported as missing. Separately, when the app works out the device for an ext partition from the fstab, it tests the wrong text for "ext", so it can pick an unsuitable device or skip a good one. Installed tools should be detected reliably and the ext lookup should match the correct entry.

Two paths, Constants.LIBEXT2_BLKID and Constants.EXEC_MKEXFAT, are used in two forms. The install code checks for the library with new File(PATH_FOLDER_CONTEXT + LIBEXT2_BLKID). When the file is missing, it stores PATH_FOLDER_CONTEXT + NAME_LIBEXT2_BLKID back into LIBEXT2_BLKID, which is already a full path. The existing comment says installMkexfat does the same with EXEC_MKEXFAT. After one copy, both islibext2_blkidInstalled and isExfatInstalled build the folder prefix twice, so file.exists() returns false. That is why the tools look uninstalled and the copy runs again.

I could change the install code to stop writing full paths back into the constants. But other code probably relies on those fields holding a full, usable path once installed, for example when running mkexfat, and I would have to check every caller first. The smaller change is to make each existence check accept both forms. If the value already starts with PATH_FOLDER_CONTEXT I use it as is, otherwise I prefix it. I apply this in three places: the existence check in the install block, islibext2_blkidInstalled, and isExfatInstalled. I also rewrite the comments so they describe the conditional prefixing rather than the mismatch. The installMkexfat check, if it has the same form, still needs a look. One edge case: a bare name that happened to begin with the folder string would be treated as full, which is unrealistic. Another: if PATH_FOLDER_CONTEXT is still empty when a check runs, every value matches the prefix test and is used as is, which gives the same result as the old concatenation.

In the fstab scan, the condition tests lines.contains("ext"). lines is the variable the loop writes its result into, not the entry being examined. The test should use line_fstab, the current fstab line, so a device is only accepted when its own entry names an ext filesystem. The device != null and non-empty checks stay as they are, as does the assignment of dev_folder + "/" + device followed by break.

Tests should cover the following. With LIBEXT2_BLKID and EXEC_MKEXFAT set either to a bare name or to a full path inside PATH_FOLDER_CONTEXT, and the file present, both installed-checks return true. Running the install block a second time does not copy the library again. For the fstab lookup, a non-ext entry before an ext entry must not be chosen. The ext entry's device must be returned.